The tariff factory in TariffUtils is hard to read because its resource constants carry meaningless names. The boolean lookups read like icon resources, and the string lookups read like style ids, but they are actually the per-tariff white-text flag and the additional-info line. The constant classes and the local variables should be renamed so that each name says what the value is for. Behaviour must not change: the same ids map to the same resources, with the same fallbacks.

Today, for each tariff, the factory reads a boolean via context.resources.getBoolean keyed on BASE_ID, MAXIMUM_ID or PREMIUM_ID, using OmegaTvResourceIds.firstResourceId, secondResourceId and thirdResourceId. Unknown ids fall back to the second one. It then reads a string via context.getString from OmegaTvStyleIds.firstStyleId, secondStyleId and thirdStyleId, and unknown ids get null. The results go into TariffExtended as iconResId and tariffStyle. Neither name fits. The first value is a Boolean, not a resource id, and it decides whether the text is white. The second is the tariff's info text, not a style.

I will rename the fields in both constant classes to tariffBaseWhiteText, tariffMaximumWhiteText, tariffPremiumWhiteText and tariffInfoBase, tariffInfoMaximum, tariffInfoPremium. The integer values stay the same. The locals become whiteTextStyle and additionalInfo, and the comment about unknown ids will say "no info line" instead of "null style". I am not adding an abstraction like a map of ids, because the when blocks are clear once their names make sense.

The constant classes are compile-time constants, so every caller needs recompiling, and other references to the old field names probably exist elsewhere and still need a look. The fallback asymmetry must stay as it is: unknown ids still read the MAXIMUM resource for the boolean and get null for the info. A test should build tariffs with each known id plus an unknown one, then check the boolean, the null third argument, and the info string passed to TariffExtended.